In the collected-guides list of My Collection, "select all" is broken once more than one page has loaded. Only the last page's items get checked. Those items are also appended again, so duplicates show up, and the count sent to the activity is wrong. A failed load-more shows the empty view over real data and skips a page on the next scroll. Failures that arrive after the user leaves the screen can crash it. Select-all should cover every loaded item without duplicates, and a failed page should be retried.

Today the select-all branch of onDataSynEvent walks addrList, which the load callback overwrites with each response. So it only ever holds the most recent page. The handler marks those items and points currentList at them. It then calls mAdapter.appendAll(addrList), which pushes that page into the adapter a second time. With three pages loaded, the user gets only page three checked, and page three appears twice. The REFRESH_COLLECTZL22 count reflects ten-odd items rather than everything on screen. The root cause is that the fragment keeps no record of what it has loaded since the last refresh.

I'll keep a running list alongside the adapter. It is cleared when pageNum is 1, at the same point mAdapter.clear() runs, and each successful response is added to it after mAdapter.append. The null check matters because addrList comes straight from the parser. Select-all then iterates this list. Those are the same object references the adapter received, so flipping setSelect on them and calling notifyDataSetChanged is enough, and nothing is appended. I could instead read items back out of the adapter. But I'm not sure its backing list is exposed, and owning the list here keeps the selection logic independent of the adapter's internals. currentList will alias the accumulated list, so a refresh that clears it also empties currentList. That is probably fine because a refresh resets selection anyway, but the delete path that reads currentList still needs a look.

The select count logic stays as it is. Selecting all yields the full loaded size, and deselecting yields 0.

The failure callback has two problems. It always makes locatedRe visible, so a failed page 2 hides a populated list behind the empty view. It also leaves pageNum incremented, so the next load-more asks for page 3 and page 2 is lost. I'll step pageNum back when it is above 1, and only show the empty view on a first-page failure. That makes the separate 404 branch redundant on page 1. On later pages a 404 should not blank the list either, so I'll drop that branch.

Lifetime is the third issue. onDestroyView calls ButterKnife.reset, which nulls locatedRe and homeRecyclerviw. A late callback then throws. So I'll guard view access on locatedRe being non-null and return early when getActivity() is null. That covers the logout path, which calls getActivity().finish(), and the same guard goes into the second request's logout branch. The fragment also never unregisters from EventBus, so a destroyed instance keeps receiving REFRESH_GL and select-all events. I'll unregister in onDestroy. I still need to confirm that registration happens once per instance, probably in onCreate or first view setup. If it sits in view creation, unregistering in onDestroy would leave a double-registration risk on view recreation.

A test should load two or more pages, then fire select-all. It should check three things: every item is selected, the adapter's item count is unchanged, and the posted count equals the total loaded. Deselect should post 0. A failing page-2 request should leave the empty view hidden and cause the next load-more to request page 2 again. A pull-to-refresh after several pages should leave only page 1 in the running list. Delivering a failure after the view is destroyed, or after the activity is gone, must not crash. An event posted after onDestroy must not reach the fragment.